When saving a new point of interest fails because the write does not go through, the add dialog still treats the save as a success. The same happens when storing a place picked on the map. A failed write should be reported as an error, the same way an exception already is, so users don't believe an unsaved place was stored.

At present saveNewPoi returns 0 unless an exception is thrown, and then it returns -1. The store call sits inside an if. When that branch is not taken, because the write did not succeed, execution falls through and the method still returns 0. The switch on result then runs the success case. The comment above the switch says the same thing: only an exception gives -1. saveSelectedPlace in LocateOnMapActivity has the same gap, since errCode stays 0 when its write branch is skipped.

The fix is to add an else to that if. It returns -1 in saveNewPoi and sets errCode to -1 in saveSelectedPlace. I am not adding a new error code, so the existing -1 handling covers it, and values the switch doesn't match still leave the dialog open. Both comments need updating. A test should make the write fail without throwing and check that the result is -1 and not 0.